The biometrics helper works, but it is harder to read and maintain than it should be. The user-switch broadcast receiver relies on hand-typed Salesforce SDK action and extra strings and a bare 0 for the switch type, so it can silently drift from the SDK. Some boolean checks use non-short-circuit operators, one branch re-tests a condition it already knows, and several names mislead: a dialog field suggests a lock, a public method's parameter is called a result code though it takes request codes. Clean this up without changing what users see.

Right now the class listens for user switches by registering loginReceiver with the literal action "com.salesforce.USERSWITCHED". LoginReceiver reads the extra "com.salesforce.USER_SWITCH_TYPE" and compares it to 0 before asking the injector's biometrics singleton to prepareBiometricEnrollment. Those literals duplicate values the Salesforce SDK already exposes on UserAccountManager. If the SDK ever renames them, the receiver stops firing and nothing fails loudly. I want to import UserAccountManager and use USER_SWITCH_INTENT_ACTION, EXTRA_USER_SWITCH_TYPE and USER_SWITCH_TYPE_FIRST_LOGIN. Before relying on that, I still need to check that those constants hold the same values the literals do, most importantly that the first-login type is an Int equal to 0. The existing comment warns that the extra is compared as a boxed Int, so a constant of another type would quietly never match.

The boolean expressions are the second issue. hasBiometricsRegistered, today getHasBiometricsRegistered, combines isHardwareDetected and hasEnrolledFingerprints with the infix `and`, which evaluates both sides. Switching to `&&` means hasEnrolledFingerprints is not called on M through O_MR1 devices without fingerprint hardware. The result is the same, and the call I skip is pointless there anyway. isLocked uses `or` on two cheap null-safe isAdded checks, so `||` changes nothing except readability and consistency. I am keeping the plain operators the rest of the file already uses instead of introducing a helper.

In onActivityResult, the REQUEST_SECURITY_SETTINGS branch stores isDeviceSecure() in a local and then tests `else if (!deviceSecure)`, which is just the negation of the first test. A plain else says the same thing, and inlining the call removes the local. The logged messages stay as they are.

The rest is renames. enrollmentDialogLock is not a lock of any kind. It is the cached AlertDialog that getEnrollmentDialog builds once and clearEnrollmentDialog dismisses and nulls, so enrollmentDialog is the honest name. getHasBiometricsRegistered reads like a Java getter; since it is private, renaming it to hasBiometricsRegistered only touches its call in checkBiometricEnrollment. isBiometricActivityCode is public, and its KDoc already says the argument is compared against the two request codes. Calling the parameter resultCode invites callers to pass the wrong value from onActivityResult, so it becomes requestCode. That is source-compatible for positional callers, but any caller using the named argument resultCode = would break. I need to search for that, though I expect none.

I considered an enum or sealed type for the request codes, but that widens the change for little gain. This pass should stay behavior-preserving: every rename except requestCode is local to the class, and the SDK constants replace literals one for one.

A test should pin down that LoginReceiver calls prepareBiometricEnrollment when the switch-type extra is the SDK's first-login value and does not call it for other values or a missing extra. It should also check that the receiver is registered for the SDK's user-switch action, and that isBiometricActivityCode returns true for REQUEST_DEVICE_CREDENTIALS and REQUEST_SECURITY_SETTINGS and false for anything else, including the permission code. Where the SDK level can be controlled, another check should confirm that hasBiometricsRegistered reports false on pre-P devices without hardware and never queries enrolled fingerprints there.